Custom request headers arrive mangled at the server. Every header other than Content-Type and Accept has both its name and value URL-encoded, so tokens and values containing spaces, slashes or similar characters no longer match what the caller set. Meanwhile, query-string entries are sent as raw JSON text, which is not URL-safe. Headers should be sent exactly as given, and query entries should be encoded so the URL is valid.

In RequestExecutor, the header loop forces Content-Type and Accept to application/json and passes every other entry through URLEncoder.encode for both key and value. Headers are not URL components, so that encoding is wrong. A value like "Bearer abc/def" turns into "Bearer+abc%2Fdef" and authentication breaks. appendQuery has the opposite problem. It builds a one-field JSON object per entry and appends paramJson.toString() straight onto the URL, so braces, quotes and colons end up unescaped in the query.

I'll pass header keys and values through unchanged, and wrap each entry's JSON text in URLEncoder.encode before appending it and the "&". The Content-Type/Accept override and the trailing "&" trim stay as they are. I'm moving the encoding to the query rather than dropping it altogether, because the query is where it belongs. I'll keep the single-argument encode to match the existing call, though it is deprecated and the charset probably deserves a later look. The doc comment on appendQuery needs to say the text is now URL-encoded. A test should check that a header with spaces or slashes arrives verbatim, and that a single-entry query produces "/p?" followed by the encoded JSON with no trailing "&".